The UI state fields across the shopping-list feature use inconsistent names. The error field is called `error` in some places. The loading flag is `isLoading` even when the action is saving. Booleans like `showDeleteConfirm` and `canCreate` do not read as state. Make the names consistent and descriptive across the lists screens, including receipt photo upload, so the new Compose screens read clearly.

In ReceiptPhotoViewModel, onAction writes the picked photo into a state field called `uri`. The upload path clears and sets a field called `error`: it nulls it when a retry starts, and on failure it fills it with the exception message or "Fiş fotoğrafı yüklenemedi". The other list view models I am aligning are moving to `errorMessage` for errors, `isSaving` in create, `isOwner` in the lists screen and `isDeleteConfirmOpen` in detail. Here I rename `uri` to `selectedPhotoUri`, because a bare `uri` says nothing about what it holds, and `error` to `errorMessage`. The behaviour stays the same. Retry still clears the stale message before uploading, and `isUploading` keeps its name.

The receipt state class needs the matching field renames, and so does anything that reads it. That probably includes the receipt photo screen, which still needs a look. No logic changes. A test should check that selecting a photo sets `selectedPhotoUri`, that a failed upload fills `errorMessage` with the fallback text when the exception has no message, and that a retry clears it while `isUploading` is true.